The widget provider has leftover clutter: onReceive calls intent.getAction() and throws the result away, onUpdate keeps a throwaway local for the package name, and toUri is passed a bare 1. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now onReceive calls intent.getAction(), ignores the result, and then hands off to super.onReceive. That call does nothing and I can drop it. In onUpdate, the loop over appWidgetIds stores context.getPackageName() in a local named s, uses it only to build the RemoteViews, and then calls intent.toUri(1) to build the data URI. That URI keeps the service intents for different widget ids distinct. The magic 1 is the value of Intent.URI_INTENT_SCHEME, so naming the constant gives the same URI and makes clear which scheme is meant.

I'm keeping the loop, the appWidgetId extra, the setRemoteAdapter call and updateAppWidget as they are. I'm also keeping the setData trick, because removing it would probably make the system reuse one factory for every widget. No other code should need changes. Nothing new needs testing. A quick check that two widgets still show separate stacks and that updates still arrive would confirm that behaviour is unchanged.